The filters bottom sheet observes its four filter states and the optional item count with the hosting activity as lifecycle owner. Because of that, the observers outlive the sheet's view. Each time the sheet is recreated, another set of callbacks gets registered, and stale callbacks can reach a fragment whose view is gone. The sheet also crashes if it is ever hosted by anything other than MainActivity. I want these observations tied to the sheet's own view lifetime, so they stop when the view is destroyed and the sheet works under any host.

Right now onViewCreated registers observers on primaryFilterState, secondaryFilterState, tertiaryFilterState and quaternaryFilterState. Each one wraps a FilterUpdateCallback with an index from 0 to 3, and each is owned by activity cast to MainActivity. When itemsCountEnabled holds, itemCountState gets the same treatment with index 4. The existing comment says the observers stay registered for as long as MainActivity does. So every onViewCreated pass while the same activity lives, such as reopening the sheet, adds a fresh observer without removing the old one. The old ones keep holding the fragment and firing into a view that no longer exists. The hard cast also throws under any other host.

The fix is to pass viewLifecycleOwner in all five places. The fragment itself as owner is tempting, but a fragment can outlive its view. Observers registered in onViewCreated would then still pile up across view recreations, so viewLifecycleOwner is the correct scope. With it, LiveData drops the observers on onDestroyView. It also re-delivers the latest value on the next onViewCreated, and that should repopulate the UI. I need to check that FilterUpdateCallback handles an immediate replay without side effects, such as triggering a fetch twice. The comment about MainActivity ownership is now wrong and needs updating. The itemsCountEnabled gate and the link to requestResultCount stay as they are.

A test should open and dismiss the sheet several times. After each reopening, exactly one callback should fire per emission. Once the view is destroyed, no callback should fire. The sheet should also be hosted in a plain test activity and not crash. Finally, with the count variant off, no observer should be registered on itemCountState.